In the audio screen, a helper named hasNewBadHtml reads as if it checks whether a new bad page was found. In fact it reports whether an address differs from the one last recorded as bad. A local view variable is also named only llayout. Both names mislead readers of the metadata-fetch and theming code. They should describe what they hold or answer, with behaviour unchanged.

The helper returns true when the string is non-null and not equal to lastBadHtml. Its own comment says every non-null address counts as new when nothing is recorded. The name hasNewBadHtml suggests the opposite: that the address is bad. The live-stream branch reads "if hasNewBadHtml, fetch metadata", which looks backwards even though it is correct. I am renaming it isNewHtml so that the condition reads as "fetch when this address is not the known bad one". I considered inverting it into an isBadHtml check, but that would mean flipping every call site and the null handling. A null address would then count as bad, which changes the logic instead of just clarifying it. A plain rename keeps the semantics exact. In the theming code, llayout holds the view found by R.id.music_controls, so musicControls says what it is. Related files are getting the same naming cleanup.

There are two call sites, and both need updating. One, in the track-info click handler, calls the helper as a bare statement and discards the result. The rename does not change that, and whether the call is meant to do anything still needs a look. Since this is purely a rename, a test should only confirm unchanged behaviour. A live stream whose URI differs from lastBadHtml still starts a MetadataFetchTask. A matching URI or a null one does not. The music controls background still takes toolbarColor when primaryColor is not -1.